The binding class for the fragment_edit_credit_card layout has an unclear name that does not match its layout, so it is hard to tell which screen it belongs to. Rename it so its name follows the layout it binds. The edit-card fragment and the concrete binding subclass should keep compiling and behave exactly as they do now.

Today EditCreditCardFragment extends EditCreditCardFragmentBase parameterized with PaymentFormBinding4, and inflates that type in onCreateView before passing it to initView. The abstract binding's own doc comment says it is the base for the fragment_edit_credit_card layout, and its inflate method loads LayoutIds.FRAGMENT_EDIT_CREDIT_CARD. The name PaymentFormBinding4 reveals none of that; the trailing number is unclear. Naming it FragmentEditCreditCardBinding follows the usual data-binding convention of deriving the class name from the layout file, so readers can map the class to its layout at a glance.

This is a pure rename: fields, the constructor signature, the @Bindable properties and the inflate overloads stay the same apart from the type name. In this fragment, I update the import, the generic argument on the superclass and the inflate call. PaymentDetailsBinding must now extend the new name, and the cast in inflate still holds because the mapper binds the layout to that subclass. Anything else that references the old name probably needs updating too. There is no behavior to test beyond the build succeeding and the edit-card screen inflating as before.